The drawing screen picks its brushes, stamps and textures from shared resource-id arrays whose names say nothing about their contents: pageThumbIdsG and pageThumbIdsF for brushes, fireworkImageIdsCopy for stamps, fireworkImageIds for textures. Anyone reading or testing the pickers has to guess which array feeds which tool. Rename the shared arrays after what they hold, so every place that uses them reads correctly. Behaviour must not change.

In this fragment, the brush list is built from 18 entries. Each entry takes its icon from Static_Int_All.pageThumbIdsG[i] and its texture from pageThumbIdsF[i]. The stamp list takes 9 entries from fireworkImageIdsCopy, and the texture list takes 9 from fireworkImageIds. The two "firework" arrays hold the same nine values. They are kept as separate arrays so that writing to one does not touch the other, and nothing in their names says that one is for stamps and the other for textures. Brush icons and textures being called "pageThumbIds" is simply misleading. I am renaming the arrays in Static_Int_All rather than adding comments at each call site, because every reader then gets the meaning. The new names are brushIconIds, brushTextureIds, stampIds and textureIds.

This only changes names, so the indices and loop bounds stay exactly as they are. The 18 brushes still fit inside the 21-entry texture array. The arrays keep their identity, so the stamp and texture arrays remain separate. Every reference has to move together: the other DrawingFragment, including its doc comments, and tests such as ColourPageTest and FreeDrawingTest that compare stamped bitmaps against stampIds. The tests should keep passing unchanged apart from the names, which shows the pickers still resolve to the same resources.